The tests for the image viewer activity each set up the download folder by hand. They build a "Downloads" folder under the app's files directory and write its path into the default shared preferences under "parametersDownloadLocation". The same three lines appear word for word in at least two tests. Any change to how the download location is configured means editing every copy. I want that setup defined once and shared by every download test, with no change to what the tests check.

Right now, pagesThroughTheFolderImagesTogglesFullScreenAndDownloadsOne and downloadsTheImageShownWhenOpenedAtTheEndOfALargerFolder both begin the same way. Each creates a File for "Downloads" under app.getFilesDir(), commits its path to the default SharedPreferences under "parametersDownloadLocation", and keeps the File so it can later check the downloaded image. The duplication is small, but it is exactly the kind of thing that drifts. If one copy changes the key or the folder, the two tests stop configuring the same thing. And a third download test would probably paste the block again.

I'll pull this into a private helper in the test class. It writes the preference and returns the File, so each test keeps a single `File location = ...` line and its later assertions stay as they are. Returning the location instead of keeping a field makes the setup visible in each test that needs it. It also avoids touching the preference in tests that don't download anything, which a @Before method would do. The helper keeps using commit() rather than apply(), so the value is written before the activity reads it. Nothing outside this class changes. The test that matters here is that both existing tests still pass as they did before.